In the product grid, recycled item views sometimes show stale state. A combo cell can keep a previous product's long-press action, picture click handler and image. A reset cell can still show stock, sold-out and new badges and an old count. A product with no base unit can get "null" appended to its price. Each cell should show only its own data.

The adapter reuses view holders across products and combo groups, and several bind paths only set state and never clear it. When a holder that was bound to a product is rebound as a combo, bindCombo leaves behind the long-click listener on itemView, the click listener on pictureLayout, and, when pictureMode is non-zero, the loaded image in pictureView. So I clear those on the combo path: both listeners to null and the image URL to null. The holder's reset routine hides detailIcon and categoryView but leaves stockCheckIcon, soldOutIcon, newIcon and stockRemindView visible and countView's text in place. I'll hide those and blank the count, null-checking countView the same way categoryView is.

The price fix is separate. baseUnitName gets a "/" prefix only when it is non-empty, so a null value passes straight through to the appending code. Setting it to "" in the else branch matches the existing comment that an empty unit appends nothing and sets no span. Tests should bind a product with a null base unit and check the price text. They should also rebind a product holder as a combo and check that long-press does nothing and that no stale badges or image remain.